In SplashManager's fetch callback, the parsed response is held in a local called `item`. The name reads like one splash entry, but it is actually the whole `SplashItemList`, whose `splashlist` gets appended to `itemList`. That makes the merge step easy to misread. Rename it so the code says what it holds, with no change in behaviour.

In the request callback, the body is parsed with Gson into a nullable `SplashItemList`, and any exception is swallowed. If the result is non-null, the code takes the lock on `this`, appends its `splashlist` to `itemList`, re-sorts and saves. The local is named `item`, so `itemList.addAll(item.splashlist)` looks like reaching into a single entry. It sits right next to `itemList`, which is the manager's real list. I'm renaming it `splashItemList` to match its type. This fits the other naming cleanups in the launch and login code, such as `request` becoming `listener` and `authcode` becoming `accessToken`.

This is a pure rename of a local. The null check, the swallowed parse exception, the synchronized block and the sort-then-save order all stay as they are. The new name doesn't clash with `itemList` or anything else in the lambda. Nothing outside the callback refers to the local, so no other code has to change. A test would only need to confirm that a parsed response is still merged, sorted and saved, and that a malformed body still leaves `itemList` alone.